The admin crystal panel misbehaves once a second player opens it. Every open builds a fresh menu and replaces the shared one, so clicks in a copy that was opened earlier are ignored by the click handler and go through as normal. Players can then pull items out of the panel. Even in the current menu, clicks on empty slots or on items without a display name are not blocked, so items can be dropped into it. A click in the player's own inventory below the panel can also hand out a crystal when its slot number matches a crystal slot. The panel should stay locked for every viewer, and it should give crystals only for clicks on the panel itself.

Right now `openGUI` calls `Bukkit.createInventory` every time and assigns the result to the static `gui`. `onClick` returns early unless `e.getInventory()` equals `GuiMenu.gui`. So when another player opens the menu, anyone still looking at an older copy is no longer matched, and their clicks are never cancelled. Inside the matched menu, `setCancelled(true)` only runs after the null checks on the current item, its meta and its display name. An empty slot or an unnamed item therefore leaves the click free, which lets items move in or out. The handler also checks `e.getSlot()` without asking which inventory was clicked. `e.getInventory()` is the top inventory of the view, so a click in the player's own inventory at slot 0, for example, can still pass the slot and material test for the Heal crystal.

I could keep a set of every menu handed out, or compare inventory titles. It is simpler to build `gui` once when it is null and let each `openGUI` call refill it. Then every viewer shares one inventory and the existing `equals` check covers them all. The comment on `gui` should then say it is built once and refilled. In `onClick`, I cancel straight after the `gui` match, before any null checks, so nothing can be taken out or put in. I then return unless `e.getClickedInventory()` is `gui`, which keeps clicks on the player's own items from giving crystals. A side effect is that players cannot rearrange their own inventory while the panel is open. I accept that for an admin menu. Refilling a shared inventory while others view it should be harmless if the contents come out the same each time.

A test should open the panel and keep that view. It should then open the panel again, as a second player would, and fire a click in the first view on slot 26. That click must be cancelled. The existing crystal-slot clicks should still hand out crystals as before.